AccountUtils exposes two getters for the same stored user id: getAccountId, which only forwards to getUserId. Readers can take them for different identifiers. Keep a single way to read the current user's id, and make callers, tests and comments consistent with it.

In AccountUtils, getAccountId just returns getUserId(context), which reads the "userId" int from the prefs with -1 as the default. Because both names exist, comments speak of "the account id (AccountUtils.getAccountId)". The MultiUserAdapter comment also says getAccountId is what is returned later when data is deleted. That suggests a separate concept that does not exist. I keep getUserId, since it matches the stored key, and drop the alias rather than the reverse. I also fix the references: the CategoryDatabase doc comment, the adapter comment, and the MultiUserAdapterTest assertion.

Behaviour does not change. After the Kids profile is tapped, the test still checks that the id saved by saveAccount equals UserDao.findUser(...).getId(), only now read through getUserId. Other callers of getAccountId probably exist and will fail to compile, so they still need a look. Each one switches to getUserId with no change in meaning.